Several classes still carry casts that the compiler already knows are unnecessary, because the declared types already match. Examples are the cast of a found view to View, the casts of box-set contents to their value-object types, and a cast of a string extra to String. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the box-set fragment, the show-more container is looked up and cast to View. Since findViewById already returns a View, that cast does nothing. In onMoreClicked, the element fetched from getContentsVO() by position is cast to EntitlementContentVO before getAssetId is called. Dropping that cast only compiles if getContentsVO() is declared as a list typed to a class that exposes getAssetId, so I need to confirm its generic signature before touching the line. The same pattern shows up elsewhere: getStringExtra already returns String, getPage() is probably typed through the controller's generic parameter, and getIncludedAssetsVO() probably returns a typed list of ProgrammeDetailsWrapperVO.

This is the narrowest fix. I am not reworking the surrounding logic or the instanceof check that now sits next to a typed variable. Behaviour should stay identical, and a cast that did real narrowing would break compilation once removed, which gives me a built-in guard. A test can pin down that onMoreClicked still resolves the correct asset id for a given position.